The complaint repository uses short, unclear type and operator names where the RxJava public API has descriptive ones: `a_2` instead of `Completable`, and `b`, `f` and `bT` on `Observable`. The code is hard to read and hard to check against the library, and the surrounding API and repository classes have the same problem. The repository should use the library's real names throughout, and what it does (lazy fetching, store-then-emit ordering, reason lookup) must not change.

Right now `ComplaintRepository` imports `rx.a_2` and returns it from `sendComplaint`. `getTargets` wraps its work in `Observable.b(Func0)`, chains `.f(Func1)` on `api.fetchReasons`, and emits with `Observable.bT(targets)`. `getReasons` returns `Observable.bT` of the map lookup inside a `synchronized` block. From the way they are used, these names are clearly `Completable`, `defer`, `flatMap` and `just`. That is the only coherent reading: the comment in `getTargets` says the fetch is built inside `call()` rather than when `getTargets` is invoked, which is what `defer` does. So I will rename each one to the real identifier and change no logic. The same renaming is needed in `ComplaintApi`, whose `sendComplaint` ends in `bAw()`, in `QuestionRepository` and in `ShownSuggestions`. The `ComplainRepository` interface probably declares `sendComplaint` with the old return type as well, so it needs a look too.

Some behaviour must survive the rename exactly. The fetch stays deferred until subscription. `storeTargets` still runs before `just(targets)` emits, so a `getReasons` call made for an emitted target finds its reasons. `getReasons` still reads the map under the same lock. A lookup for a target that was never stored still produces whatever `just` does with a null value. Changing that would be a separate question. Tests should pin three things: `api.fetchReasons` is not called until the `getTargets` observable is subscribed; calling `getReasons` with a target from the emitted list returns its stored reasons; and `sendComplaint` returns a `Completable` that completes when the API call does.